The remote screen is broken. On four of the remote layouts, one button each is never hooked up: home on one, the remote key on another, power on a third, and right on a fourth. Several of the screen's button and touch handlers expect behaviour the screen does not offer: Fire TV's second button panel, LG play/pause and media keys, shell and key-code commands, and app launches by code. Typing text to a Roku uses an outdated way of sending key presses. Every button on every layout should do its job, so that Roku, Fire TV and LG users get a complete remote.

Four wiring lines in the setup code call setOnClickListener on the generated resource class com.belvarex.smartcast.casttv.screenmirroring.R, not on a view: the HomeKeyClickListener line for layout v, the RemoteKeyClickListener line for layout s, the PowerKeyClickListener line for layout u and the RemoteRightClickListener line for layout t. The resource class is not a view, so those lines cannot attach anything. Every neighbouring line goes through the binding, as in binding.v.J or binding.u.S. Each layout's binding has a view named R, so the fix is binding.v.R, binding.s.R, binding.u.R and binding.t.R with the same listener and action index as before.

The Roku text path builds a KeypressSender with a DeviewEventAdapter and calls send(RokuRequestTypes.keypress). KeypressSender now takes a DeviceEventListenerBase and exposes execute(type). It runs the request on a single background executor and posts the outcome to the main thread. The character loop ignores the result of each press, so I pass a NoOpRequestCallback and call execute. I don't want to adapt the old adapter for this. Errors are already logged inside KeypressSender, and a failed letter should not interrupt typing.

The click and touch listener classes need entry points on the fragment: isPlaying, sendShellCommand, handleUnsupportedDevice, sendKeyCode, sendEncodedCommand, openMenu, setExpanded and sendLgKey. Most of them map onto behaviour the fragment already has, so I delegate rather than duplicate. sendShellCommand goes to sendVoiceQuery, handleUnsupportedDevice to openSearch, sendKeyCode to sendText, and sendEncodedCommand to launchApp. openMenu is setExpanded(true), and setExpanded shows exactly one of remoteLayout.altPanel and remoteLayout.mainPanel. The two touch listeners on r.A and u.A change from DpadGestureListener and RemoteFragmentTouchListener to RemoteKeyEventSender and RemoteKeyCommandSender. I still need to check that those classes take (fragment, context) and that they call the methods above.

For LG, I don't want one method per key. sendLgKey takes a Consumer<KeyControl> and copies the guard the other LG buttons use. It vibrates for 100 ms, then checks that TVConnectController is connected and that j1_2.d accepts the connected device. If so, it hands the device's KeyControl capability to the consumer; if not, it opens search. Everything sits inside a try/catch that logs, and that also covers getCapability returning null. java.util.function.Consumer needs API 24 or desugaring, so the project's minimum SDK and build setup still need a look.

SearchTask currently has no body. Its params are the TV address, the shell command and "false". It should send params[1] through the shared connection's sendVoiceQuery, and do nothing when sharedConnection is null, so a Fire TV command sent before a session exists is dropped quietly rather than crashing. The apps tab reads RemoteFragment.sharedConnection.installedApps, so that static field has to stay public and keep its type.

A test should check four things. First, each of binding.v.R, s.R, u.R and t.R ends up with the listener and index intended for it. Second, setExpanded(true) and setExpanded(false) each leave exactly one panel visible. Third, sendLgKey opens search when nothing is connected or the device is not LG, and calls the consumer only for a connected LG TV. Fourth, SearchTask.doInBackground with a null shared connection returns without error. For the keyboard path, a failing keypress request should still reach NoOpRequestCallback on the main thread without throwing.